The screen tests for About, Team, Help, the website and the Twitter pages build each activity directly and drop it into the middle of the app. A real user can't get there that way. As a result the tests never check that the buttons on Home and Settings actually open these screens. They also rely on whatever state the test setup prepared, not on what the app has when it starts. I want these tests to start from the home screen and reach each info screen by tapping the same buttons a user would tap. That way broken navigation gets caught.

Today `setUp` only calls `Screens.files()`, and each test gets its screen from `Screens.open(SomeActivity.class)`. So `AboutActivity`, `TeamActivity`, `HelpActivity`, `WebActivity` and `TwitterActivity` are created cold, with no parent screen and no prior taps. The back check in `assertBackOpens` already clicks `imgBack` and then calls `Screens.next`. That means the outgoing half of navigation is tested but the incoming half isn't. If `btnAbout` on Settings were wired to the wrong activity, nothing here would notice.

I'll have `setUp` launch the app with `Screens.start()` to get a `HomeActivity`. From there it taps `btnSetting` to reach `SettingActivity`, and both are kept as fields. Each test then reaches its screen with `Screens.tap`. About, Team, Website and Twitter come from settings via `btnAbout`, `btnOrg`, `btnWebsite` and `btnTwitter`. Help comes from home via `btnHelp`. `assertBackOpens` collapses into a single `Screens.tap(screen, R.id.imgBack, to)`. The other test classes are moving to the same helpers, so the style stays consistent. I'm tapping from the same `settings` instance repeatedly rather than chaining back-navigation results, because each `tap` probably builds the next activity from the started intent and leaves the source usable. The other test files tap repeatedly off one source screen in the same way.

One thing to watch: I'm dropping the explicit `Screens.files()` call, so any file setup these screens need must now come from the normal start path. The assertions on text, images, loaded URLs and reload stay the same. What changes is how we get there. So the tests should still pin down the same strings and addresses. In addition, each tap should land on exactly the named activity class, and back from About and Team should land on `SettingActivity`.